Changing the phone number or the region from the profile screens needs to keep working now that the account service endpoints no longer take a type parameter or a user id. Those calls should send only the new phone number with its verification code, and only the province, city and area codes.

Right now `modifyMobile` in `ModifyUserInfoSource` passes `type`, `phoneNumber` and `identifyingCode` to `AccountService.modifyMobile`. `modifyMyArea` passes `id` plus the three region codes to `AccountService.modifyArea`. Both calls run inside a flatMap on `TokenDataSource.tokenObservable`, so the authenticated user is probably identified from the token, which makes the id redundant. The service methods are changing to drop those arguments, and these call sites have to follow.

I'm updating only the calls into the service and leaving the public signatures of `modifyMobile` and `modifyMyArea` as they are. That way callers in UI code don't break in the same change. The `type` and `id` arguments become unused, and I still need to check whether they can be removed from callers later. The `AccountService` interface itself changes in another file, and its request parameter names need checking. A test should confirm that each request carries exactly the new phone number and code, or the three region codes, and nothing else.